The storage helper that builds the external data path ("Android/data/<package>/files") formats its string through an unclear helper, q5.g1_2, with unreadable method names. The helper should go through the standard Scala Predef instead, so the code is readable and consistent across the app.

Right now dataDirPath gets g1_2.MODULE$, calls y on the format string to wrap it for StringOps, and calls d on an Object array holding the context's package name to pass it as varargs to format. Those names say nothing about what they do, and the same pattern is repeated across many files. It is probably the one place where readers stumble. The roles match scala.Predef$: augmentString turns a String into something StringOps can use, and genericWrapArray turns an array into a Seq for the varargs.

I will swap the import and the local variable type to Predef$, and use augmentString and genericWrapArray. The resulting string stays the same: for org.sample.player it should still be "Android/data/org.sample.player/files". The sibling files that use the same helper change in the same way, and other uses of g1_2 (p, N, k, v) map to ArrowAssoc, refArrayOps, wrapRefArray and an explicit assertion. A test should check that dataDirPath returns that exact path for a given package name.